The dialog fragments repeat a manual cast on every view lookup, such as `(TextView) findView(R.id.tv_title)`. The casts are noise and easy to get wrong. View lookups should return the field's own type directly, so screens like the reward prompt read cleanly and behave exactly as before.

Today `initViews` in this fragment casts each `findView` result to `TextView` before storing it in `titleView`, `tipView` and `rewardButton`. The same pattern repeats across the other `BaseFragment` subclasses: `TextView`, `ImageView`, `ProgressBar`, `RecyclerView`, `LinearLayout` and `CircleImageView` casts, some with odd spacing. Dropping the casts only compiles if `findView` in `BaseFragment` returns an inferred type, probably `<T extends View> T`. I still need to check that signature and make it generic if it isn't. I prefer that to keeping casts or adding a typed helper per view class, because the assignment target already carries the type.

Behaviour should stay identical. A mismatched layout type still fails with a class cast at the assignment, just as the explicit cast did. Chained calls such as `findView(...).setOnClickListener` infer `View` and keep working. A test should confirm the prompt still shows `extraData` as the title, sets the tip text for each handled `type`, and wires the reward click.